When the spreadsheet has a blank or boolean cell in the pincode column, a number or boolean where the city or state name should be, or a boolean in column 11, the CSV output is corrupted. Stray values and commas get pushed into the output, and lines end up with the wrong number of fields. A boolean in column 11 writes "true," or "false," instead of a shipment line. Every defined cell in columns 11 to 20 should produce one well-formed line with the same eight fields as FILE_HEADER, whatever type the cell holds, so that downstream imports can read the file.

Right now the per-cell switch writes to the output buffer `data` from places that should only gather values. In column 0, numeric and string cells set the pincode value, but a blank cell appends "," and a boolean appends its value plus a comma, straight into `data`. Columns 9 and 10 behave the same way. A string sets `city` or drives the state-code lookup, but numeric and boolean cells append their raw value to `data`. Column 11 does build a full line for numeric, string and blank cells. For a boolean it appends only the boolean value and then the "\r\n". The result is a short line, and stray fragments from earlier columns end up at the front of whatever line comes next.

The cause is that these branches treat `data` as a scratch pad. `data` is the final CSV, so anything appended outside the line-building cases in columns 11 to 20 breaks the eight-field shape. For columns 0, 9 and 10, the fix is to have the branches that append to `data` do nothing at all. I could try to coerce a boolean or number into a pincode, city or state, but a boolean pincode or a numeric city name has no meaning here. Ignoring it keeps those cases in line with how blank cells in columns 9 and 10 already work. For column 11, the boolean case should emit the same line as the other cases. That matches the rule the comment states: any defined cell in columns 11 to 20 emits one line. I need to update that comment, because it currently carves out the boolean exception. The trailing comment about a boolean-only line also goes away.

As for edge cases, a blank pincode cell now leaves the pincode as whatever it already holds. I still need to check whether that value is reset per row or could carry over from the previous one. A numeric city cell likewise leaves `city` unchanged, and `city.toUpperCase()` depends on it not being null. I should also look at columns 12 to 20 to confirm that none of their boolean branches still append raw values.

A test should build a workbook with two rows. The first has a numeric pincode and a boolean `true` in column 11. The second has an empty-string pincode and a string in column 11. After conversion, the test should assert three lines (header plus two), each of which splits into exactly eight comma-separated fields.